The comment dialog in VideoSlideAdapter keeps its dialog helper in a variable named testDialog, as if it were leftover test code. That name hides what the object is. Its local name should say it holds the comment dialog, so the method reads clearly. Behaviour must not change.

In showCommentDialog, a DialogHelper is built on this.context. It shows the comment_dialog_layout bottom sheet with the bottom_dialog style, Gravity.BOTTOM and the popWindowModel animation. The close layout's click listener then dismisses it. The helper's local is called testDialog, which suggests a scratch or debug dialog. It is actually the production comment dialog. I'll rename it commentDialog, which matches the method name and the layout it inflates. This is the same kind of cleanup going into the other adapters, where placeholders like str, temp, test and strings become descriptive names.

The variable has two uses: the showDialog call and the dismiss call inside the anonymous OnClickListener. Both must change together or the build breaks. The anonymous class captures the variable, which works because it is never reassigned, and renaming keeps that true. The arguments and listener logic stay exactly the same, so behaviour does not change. No test is needed beyond a successful compile and a quick check that the close button still dismisses the dialog.